The view setup in the nearby screen, and similar setup code in other activities, still puts an explicit cast on every `findViewById` result. The casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly with no casts, and the screen should behave exactly as before.

In `initView`, each lookup wraps `findViewById(res.getViewId(...))` in a cast: `(EditText)` for `editText`, `(TextView)` for `title_name_tv` and the three `history*_tv` fields, and `(MyListView)` for `lv`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assigned field, so these casts add nothing. The fix is to drop them and leave the assignments otherwise unchanged. A dynamic cast still happens at assignment, so a wrong view type still fails at runtime the same way it does now.

This depends on the build targeting an API level whose `findViewById` is generic, which I should confirm, including for `Window.findViewById`. The same cleanup belongs in other activities such as `InformationDetailActivity` and its dialog code. There is nothing new for a test to pin down beyond the project compiling and the screen still inflating correctly.